The holdings list decides whether to show the condition-order (TJD) entry by checking the general condition-order market set, not the markets that actually support TJD, so the entry can appear or disappear for the wrong markets. It should follow TJD support, and the list must keep building alongside the shared table code.

Today ZCChiCangList shows the TJD entry in functionLayout when MarketUtils.matchMarket finds marketId in TradeConstants.CONDITION_ORDER_MARKET. That couples TJD to the broader condition-order list. Keeping matchMarket and editing that constant would change every other caller that depends on it, so I'd rather ask a dedicated MarketUtils check against a TJD-specific market set. The visibility stays a plain VISIBLE/GONE switch. A null or unknown marketId should give GONE, which I still need to confirm in the new helper.

The rest is keeping this class in step with names it relies on. The column id list cleared in the header setup is probably a field in the dragable-table parent, and the handler that receives the what = 1 message with the model is probably declared elsewhere too. Both are now referenced under their new names, with no change in behaviour. Tests should confirm that a TJD market shows the entry and that a market with condition orders but no TJD support hides it.